ControlRequest is hard to read. It extends and refers to the base request type by its fully qualified name, even though that type is already imported. The field holding the caller's response callback also has an unclear numbered name, responseListener2. I want the class to read cleanly, with short type references and a descriptive name for that field. This should make future edits less error-prone. The behaviour, and the public setter that callers use, must stay exactly as they are.

The file already imports app.lormetro.request.Request, yet ControlRequest spells out the full package name in four places: its extends clause, and the parameter types of the three ErrorListener methods (onRequestFailed, onParseFailed, onTimeout). Those long names add noise and nothing else. The protected field responseListener2 holds the ResponseListener<T> given to setResponseListener. The constructor's result callback invokes it with the result and responseId. The "2" suggests there is some first listener, but in this class it only sits next to the base class's own listener hooks, so the name is probably just confusing. I'll rename it to replyListener.

I'm going to use the simple name Request instead of the qualified one, and rename the field, its null-checked use in onResult, and the setter's parameter. I'll keep setResponseListener's name, since callers use it. A simple rename is enough here, so I don't plan to merge the listeners or restructure the callbacks. The field is protected, so subclasses that touch responseListener2 directly would break. That still needs a search across the project, and any hits must be updated with it. The simple name must also resolve to the same type, so I should check for a conflicting nested or same-package Request. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm that the listener receives the result together with the parsed responseId, not the commandId.